In TIN cut-and-fill against an imported ESRI ASCII grid, the grid's cells are always read as latitude/longitude degrees. Most surveyed grids come in a projected system in metres, such as UTM. Such a grid is never matched to the survey points, so the cut and fill report is useless. When importing a comparison grid, users should be able to give its coordinate system (an EPSG code; bare digits are fine). Elevations should then be looked up in that system, and the comparison label should show the code. An unknown code should be rejected with an error.

Today readEsriGrid turns each query's longitude and latitude straight into a column and row by subtracting xllcorner and yllcorner and dividing by cellsize. It also takes the cell step as the spherical distance of one cell in latitude. That only makes sense for a degree grid. A UTM grid with xllcorner 611000 never contains the survey coordinates, so every lookup returns NaN.

My plan is to let the caller pass a CRS name into readEsriGrid, where null still means degrees. With a name, I build a CoordinateOperation from EPSG:4326 to that CRS once, outside the per-point lambda, and transform each query point before indexing. If the target is a ProjectedCRS, the cell step is just the cellsize in metres. Otherwise it stays the spherical distance. A transform exception should give NaN, the same as an out-of-grid cell. None of this works unless the CRSFactory knows EPSG codes, so the EPSG registry has to be registered in onCreate. This is cheaper than making users reproject the grid outside the app, and it keeps the old degree path unchanged.

For the prompt, after the Open picker returns (request code 95), the user types a code. A new kind-4 constructor on DialogClickListener5 takes the activity, the EditText and the file name. It upper-cases the input with Locale.US, turns bare digits into "EPSG:…", and validates by looking the code up. On success it stores comparisonName and sets comparisonText to the label, the file name and the code in parentheses. On failure it clears importUri, marks the comparison as not loaded, resets the hint and shows an error with the code that was entered. The code that calls readEsriGrid with comparisonName, and the picker result handling, still need wiring and a check.

The test inserts the slope and writes a 10×10 grid at 5 m in UTM 32N covering it. It runs Cut and fill against the surface, answers 32632, and asserts that the label ends with "surface.asc (EPSG:32632)". It then waits on backgroundExecutor. Against a level 5 m plane over the slope, cut and fill should each be about 1.25 times the area of the two grid triangles, within 5% of that area. That pins down both the transform and the metre step.